In the prescription list, recycled rows show stale data. A prescription with no apply time shows the date of whichever row last used that view. Rows that use cached detail items may also be matched to the wrong prescription. Each row should show only its own data.

This is a BaseAdapter, so getView reuses row views and their holders. The date branch sets dateText only when getApply_time() is non-empty, keeping the part before the first space. The comment there already admits that an empty time leaves the old text of a recycled row. The fix is an else branch that clears the text. I prefer that to hiding the view, because it keeps the layout the same for every row and needs no matching visibility reset elsewhere.

In the cached-items branch, items are bound right away. The request path probably tags executorText with R.id.glide_uri and the prescribe id, so a late response can check it still belongs to the row. The cached path never sets that tag, so a recycled row can keep a stale id, and an earlier request could then write into it. I should check how that tag is read where the request result is handled.

A test should bind a row with a time, rebind the same view with an empty time, and expect empty date text. A second test should confirm that after a cached bind the tag holds the current prescribe id.